When a user grants camera permission on the visa/work permit screen, the app still runs its refusal bookkeeping and may save the camera permission state as denied. A granted permission should be recorded only as granted, so later prompts and checks behave correctly.

In the permission result handler, the granted branch launches the camera for the pending other-ID capture request codes. After that branch closes, a separate `if` calls `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA. It then writes DENIED, or presumably DENIED_WITH_DONOT_ASK_AGAIN, through `PreferenceManager.setAppCameraPermission`. The existing comment even says this runs whether or not permission was granted. That is the bug: a grant can be followed by a stored refusal state, which probably skews later permission flows.

The smallest fix is to attach the rationale check as an `else if` to the granted branch, so it runs only on refusal. The comment moves inside and is reworded to describe refusal only. I should check that the trailing else, the do-not-ask-again case, still pairs correctly after this. A test should grant permission and assert that no DENIED value is stored. It should also deny with rationale and assert DENIED, and deny without rationale and assert DENIED_WITH_DONOT_ASK_AGAIN.